The preference parser in getItems opens an XML resource parser for the given preference resource and never releases it. It does this on every call, including when parsing fails partway. Each call should free the parser once the walk ends, so repeated calls don't hold on to native resources.

Right now getItems calls res.getXml(idPref) and stores the result as a plain XmlPullParser. It walks the document inside a try block, and the catch logs any error and lets the partial list be returned. Nothing ever closes the parser. What getXml really returns is an XmlResourceParser backed by a native block, and the XmlPullParser interface has no close method. So the static type is probably why the release was never written.

I'll widen the local variable to XmlResourceParser and close it in a finally attached to the existing try/catch. That way it runs on the normal path and after the catch has logged an exception. Closing after the loop inside the try would miss the error path. The returned items and the logging stay as they are. A test should call getItems repeatedly, including on a resource that fails to parse, and check that partial items still come back and no exception escapes.